When the app-update download fails, for example because the package file can't be written, the update dialog shows "下载失败", but pressing the update button again does nothing. The user should be able to retry from the same dialog without restarting the app.

The update dialog (ShowDialogUpData, opened from ShopMianActivity) starts a download into xiannvhenmang.apk on external storage when bt_updata is clicked. On failure it shows "下载失败", but a second tap never starts a new attempt. The likely cause is that the click handler sets an in-progress guard, or disables or swaps the button or listener, and only the success path clears it. I need to confirm this in the dialog and the download callback. The fix is to restore the idle state on every failure path. Removing the guard is not the answer, because it probably stops double taps from starting parallel downloads.

The test forces the failure by creating a directory where the apk would be written. It expects "下载失败", then deletes the directory and taps the same button again. It waits for "安装包校验失败", which proves a fresh download ran to the verification step. Reusing one Button reference confirms that the dialog itself stays usable after the failure.